In the Comment class, the two URL spans built for each rich-text link have the local names UrlSpan1 and UrlSpan2. These names start with a capital letter, which breaks Java conventions, and they do not say which span goes where. The variables should be renamed so it is clear that one belongs to the primary text and the other to the secondary text, with no change in behavior.

Inside the loop over rich-text items, the code calls createUrlSpan twice for link index k. Both calls take the same label and the same index. One uses usernameColor and is attached to primaryText. The other uses textColor and is attached to secondaryText. Both spans cover the range from previousStartIndex to previousStartIndex plus the label length. The local names UrlSpan1 and UrlSpan2 are capitalized like type names. They also hide the pairing, so a reader has to follow each variable down to its setSpan call to learn which text it decorates.

I'm giving them names taken from their targets, primaryUrlSpan and secondaryUrlSpan, and updating the two setSpan calls to match. This is a pure local rename. The span contents, colors, ranges and flags all stay the same, and nothing outside this block refers to these locals. The only check needed is that the code still compiles and that links in both texts keep their current colors and click behavior. No new test is required.